The fragment-wrapping response adapters still call the string adapter through the `Adapters` holder and report a missing `__typename` through the unclear `com.apollographql.apollo.api.c.a` call. A reader cannot tell what that call does. This adapter and its siblings should call the string adapter directly and report absent required fields through a call whose name says what it does. Read and write behaviour must stay the same.

Today `HousingFormAdapter3.fromJson` loops while `selectName` returns index 0 and reads `__typename` through `Adapters.StringAdapter`. It then rewinds the reader and hands the same object to `HousingFormFragmentAdapter`. If no typename was found, it calls `com.apollographql.apollo.api.c.a(reader, "__typename")`. `toJson` writes the `__typename` name, then the value through `Adapters.StringAdapter`, then the fragment fields flat into the same object. The logic is fine. The problem is the references: `c.a` tells a reader nothing, and the same pattern repeats across sibling adapters such as `TypenameWrapperAdapter15`, `FragmentAdapter4`, `TypedFragmentAdapter2`, `FragmentWrapperAdapter` and `IdentifiedObjectAdapter2`. They should all change together.

I'll import `StringAdapter` directly and replace `Adapters.StringAdapter` in both directions. I'll replace `c.a` with `com.apollographql.apollo.api.missingField`, keeping the same `(reader, fieldName)` arguments so the elvis fallback still yields a non-null `String`. That assumes `missingField` returns `Nothing` or throws, which probably needs a check. The rewind-then-fragment sequence, the loop condition and the write order stay exactly as they are. Other files also need a `JsonWriter` import, and `TypedFragmentAdapter2` swaps the odd `hxc` writer type for `JsonWriter`. A test should round-trip an object with `__typename` plus fragment fields, and confirm a missing `__typename` still raises the missing-field error.